The CMS/PKCS structure classes test and build ASN.1 tags with bare numbers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, 2 for the context-specific class. These numbers are hard to read and easy to get wrong. Replace them with named values so the decode and encode code can be checked against the ASN.1 definitions.

In EncryptedContentInfo, decode calls ber.assert_(16) to check for a SEQUENCE. It detects the optional [0] encryptedContent by comparing getTagClass() against 2. encode starts with new BER(16). The same numbers recur in ContentInfo, RecipientInfo, EnvelopedData, OriginatorInfo, SignedData and SignedAndEnvelopedData, and some of those also use 6 and new BER(2, true, n). The only clue to their meaning is a comment that is sometimes there and sometimes missing. I want to use the BER class's named constants: BER.SEQUENCE, BER.CONTEXT and BER.OBJECT_IDENTIFIER.

This must not change behaviour, so each constant has to hold the same value as the literal it replaces. I still need to check that in BER. The tag IDs 0, 1 and 2 stay numeric because they are positional context tags, not universal types. I will apply the change across all the structure classes at once so the style stays consistent. A round-trip encode/decode test of each structure should still pass with the same byte output.